The total-amount line on the rummy add-cash screen is computed with an unneeded explicit boxing of the balance-plus-amount sum before it is formatted. I want that call simplified so it reads like the neighbouring calls. The displayed text must stay exactly as it is now.

The binding sums viewmodelCurrentBalanceGetSafeUnbox and viewmodelAddCashAmmountGetSafeUnbox as primitive doubles. It then wraps the result in java.lang.Double.valueOf before handing it to viewmodel.getStringFromDouble. The wrapping adds nothing. If getStringFromDouble takes a boxed Double, Java autoboxes the primitive sum anyway. If it takes a primitive double, which is probably the case, the explicit box is just unboxed again at the call. So the plan is to pass the sum directly. I won't touch the safe-unbox step or the formatting method, because nothing about the value or its rendering needs to change.

The edge case the surrounding comment already describes still holds. A null balance is safe-unboxed to zero, so an amount of 100.0 still passes 100.0. A test should pin down that the "balance + amount = total" string is unchanged for both a normal balance and a null one. No other part of the file needs changes.